On the cloud money detail screen the transaction type never appears. Failed, expense and income transactions all show the remark in the type field, and the type label is written nowhere visible. The type field should show "交易失败", "支出" or "收入" so users can tell what kind of transaction they are viewing.

In `CloudMoneyDetailActivity.initData`, the branch on `bean.type` writes the type label into `money_detail_money_tv`. A negative type means failure, an even type means expense, and anything else means income. Right after the branch, `money_detail_money_tv.text` is set to `bean.amount`, so the label is overwritten straight away. Then `money_detail_type_tv` receives `bean.remark`, a copy of what `money_detail_remark_tv` already shows. The cause is simply the wrong view in the three branches, plus the leftover remark assignment.

The fix is to point each branch at `money_detail_type_tv` and drop the later assignment of `bean.remark` to it, so nothing overwrites the label. The amount, time, order number, balance-after and remark fields stay as they are. I leave the branch conditions alone. A test should check that types of -1, 2 and 1 show the failure, expense and income labels in the type view, and that the money view still shows `bean.amount`.